The cat detail screen's vibration on API 26 and newer goes through an unclear helper, `k0_2.a()`, imported from an odd `androidx.core.app` location. Readers cannot tell what effect it plays. It should plainly be a 2000 ms one-shot at default amplitude, matching the older-device path.

In `PreparedListener.onPrepared`, when the SDK is 26 or higher and `activity.vibrator` is non-null, the code calls `vibrator.vibrate(k0_2.a())`. Below 26 it calls `vibrate(2000L)`. The name `k0_2` says nothing, and it is unclear whether it really lives in androidx. The intent is probably the same 2000 ms buzz on both branches. The clearest fix is to build the effect in place with `VibrationEffect.createOneShot(2000L, VibrationEffect.DEFAULT_AMPLITUDE)` and import `android.os.VibrationEffect` instead of the helper. Keeping a wrapper would only keep the indirection. The existing SDK_INT check already guards the API-26 requirement, and the null checks on the vibrator stay as they are.

The dog detail listener and the incoming-call screen use similar helpers, so I convert them in the same way. Any remaining references to these helpers elsewhere still need a look. A test should pin down that on API 26+ the vibrator gets a 2000 ms default-amplitude one-shot, and that on older releases it gets the plain 2000 ms call.